The unresolved-variable inspection in .http files flags a variable that a response handler script stores with client.global.set (for example a login token) as unresolved in later requests. Such variables should count as declared, so valid files stop showing false warnings.

When a variable is not found in the index, the inspection asks the registered custom declaration providers, through HttpClientCustomVariableDeclarationProviders.getAllCustomDeclarationForContext, and treats the variable as declared if any result has the same name. The gap is that no provider yet reads response handler scripts. I am adding one on the JavaScript side that collects the string-literal first argument of client.global.set calls in a handler file. A request.variables.set call in that file declares nothing, because it belongs to a pre-request handler. I am also making the lookup a top-level getAllCustomDeclarationForContext function, so the inspection and the JS-side test call the same entry point. The other call sites of the old object member still need a look and probably need the same switch.

A test should open a project containing a request with "> login.js" and a later request that uses {{token}} and {{other}}. It should check that "token" resolves to exactly one HttpClientCustomVariable and that "other" resolves to nothing. The inspection's own logic stays the same: it still matches on name only.